NotificationMessage has leftover clutter: isValid() compares the application id to "802" twice in an OR, and parseJson stores its result in a throwaway variable before returning it. Clean this up, along with the same pattern in other response classes, without changing behaviour.

Right now isValid() checks getApplicationId().equals("802") || getApplicationId().equals("802"). Both sides are identical, so the OR is dead weight. It reads like a second id was meant to go there. I can't tell which one, so I'm not going to guess. I'll collapse it to a single equals check and keep the expiration and publication date comparisons exactly as they are. The result is the same for every input, including when getApplicationId() returns null, which throws either way. In parseJson, the local res just holds the Gson result and hands it back, so I'll return the fromJson call directly.

The same single-use local shows up in parseJson of GetPlayerCreditsResponse and AuthenticateResponse, where it is also initialised to null first. I'll simplify those the same way, and other response classes probably need a look for it too. A test should pin isValid() as true for id "802" inside the date window, and false for another id or for dates outside the window. It should also check that parseJson still fills in the fields from a sample JSON object.